The text-measuring code in ExTextView passes bare numbers to the Android framework: a text-size unit of 1 and a measure-spec mode of 1073741824. A reader has to look these values up to know they mean density-independent pixels and exact width. This should read as named framework constants, with behaviour exactly as it is now, so the sizing logic can be followed and maintained.

Two helpers in ExTextView build a throwaway TextView with padding, typeface, content and textSize, measure it, and return a measured dimension. Both call setTextSize(1, textSize), and the unit 1 is TypedValue.COMPLEX_UNIT_DIP. The wrapping variant measures with makeMeasureSpec(width, 1073741824), and that mode is View.MeasureSpec.EXACTLY. Because the names resolve to the same integers, replacing the literals is purely about readability and behaviour cannot change. The surrounding comments already explain the modes in words, and the code should say the same thing. I need to import android.util.TypedValue. View is already imported.

I am only touching the two literals. makeMeasureSpec(0, 0) in the unwrapped helper and makeMeasureSpec(-2, 0) for the unbounded height still carry raw mode 0 (UNSPECIFIED) and a -2 size, which looks like WRAP_CONTENT's value. Whether to rename those is worth a separate look, but I leave them as they are so the text-size and width fix stays small. Other files are getting the same kind of cleanup, such as View.GONE, Activity.RESULT_OK and Intent flags. A test would pin down that both helpers return the same measured width and height for a given string, font, size and padding before and after the rename.